The comment list in the upkeep comment fragment has several paging and spinner problems. If the device is offline, or a request times out or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. Going offline while loading more still advances the page number, so a later load skips a page. Load-more is never turned on after the first page even when the first page is full, and on later pages it decides based on the total number of comments rather than the page just received, so it stays on after a short page. The list should stop its spinners on every failure, not skip pages when nothing was sent, and offer load-more exactly when the last page came back full.

Right now `onLoadMore` increments `page` unconditionally and then calls `getUpkeepDetailsBottomCenter`. That method only toasts when `NetUtil.isNetDeviceAvailable` is false. It never calls `stopRefresh` or `stopLoadMore` on `mlv`. The handler's -1 (timeout) and -2 (error message) branches likewise only toast, so the XListView stays in its loading state. Only the success path (case 0) stops the spinners.

The paging decision is also wrong. Inside the success path, the page-1 branch only toggles the `no_comment` empty view, and the load-more switch lives in the else branch for later pages. The initial `setPullLoadEnable(false)` therefore means load-more can never be turned on, because page 1 never enables it and later pages are never reached. Even if it were reached, comparing `Commentlist.size()` against `size` compares the accumulated total. After the first full page that total is always at least `size`, so load-more would stay enabled forever.

My fix has four parts. First, I guard the `page += 1` in `onLoadMore` with the same network check, so an offline tap does not advance the page. A request that is sent and then fails still leaves the page advanced. I'm not addressing that here, and the comment should say so honestly. Second, the offline branch stops both spinners, guarded by a null check on `mlv` since this method may run before the view exists. Third, both error cases in the handler stop both spinners. Fourth, I pull the load-more decision out of the page-1 if/else so it runs on every page, and base it on `bean.evaluateList.size() < size`, the size of the page just received.

One alternative is to decrement the page on failure instead of guarding the increment. That would need the handler to know whether the failure came from a load-more or a refresh, which it doesn't track. A refresh probably resets `page` to 1 in `onRefresh`, so the simpler guard is enough. I'm assuming `bean.evaluateList` is non-null on success, since the existing code already adds it to `Commentlist`, but that is worth confirming.

Tests should check these cases. A full first page enables load-more. A short page of any number disables it. Going offline during load-more leaves `page` unchanged and stops both spinners. Timeout and error responses stop both spinners. Page 1 still toggles `no_comment` based on emptiness.